Log uploads get corrupted or rejected whenever the JSON payload contains characters such as "&", "=", "+" or "%". The payload is sent as a form field without escaping. The server should receive exactly the JSON that was produced, so logs arrive intact and parse reliably.

In LogPoster the request body is built by prepending "jsonData=" to jsonString and writing the result as UTF-8 bytes. A form-style body like this is probably decoded by the server as application/x-www-form-urlencoded. If so, any "&" in the JSON starts a new parameter, "+" turns into a space, and a stray "%" breaks percent-decoding. Log messages can easily contain any of these, so the server sees truncated or altered JSON.

The fix is to run jsonString through URLEncoder.encode with UTF-8 before appending it, which needs the java.net.URLEncoder import. Only the value is encoded, because the "jsonData=" key must keep its literal "=". URLEncoder writes spaces as "+", which matches form decoding. The content type the connection sets still needs a look to confirm the server really form-decodes the body. A test should post JSON containing "&", "+", "%", "=" and non-ASCII text, then check that the server-side jsonData value matches the input exactly.